The project list screen runs its work on a background task whose hook and method names differ from those used by the fragment and startup screens. Every screen should use one shared background-task contract, so the helper can be maintained in a single place.

Right now ProjectListActivity subclasses BackgroundTask by overriding runInBackground, passing each parsed JsonRecord to deliver, and handling it in onDelivered. ProjectListFragment and InitMain use different names for the same idea: runTask with publishItem, publishResult, and publishStep with onStepUpdate. I am consolidating on a single BackgroundTask that wraps an AsyncTask. In it, doInBackground does the work, postProgress sends one value to onProgressUpdate on the main thread, and onPostExecute receives the final result. I am renaming the hooks here instead of adding adapter methods on the base class, because aliases would keep the divergent vocabulary around.

Behaviour in this file should not change. Each array element is still parsed and posted on its own. A bad element is logged with getLogTag() and skipped. Every record is inserted at index 0, so the grid shows the array in reverse. I still need to check how this task is launched: the shared class starts through start(), not execute(). Because the task is constructed with false, it is blocking, and the new base onPostExecute is what dismisses the progress dialog. Any onPostExecute override elsewhere would need to call super. A test should confirm three things: every valid record reaches onProgressUpdate, one malformed entry does not stop the others, and an input of [A, B, C] comes out as C, B, A.